Per-instance objects such as the controller, the image cache and the debugger repository are looked up by the app id today. Two SDK instances that share an app id therefore end up sharing one controller, one image cache and one repository. Each SDK instance should get its own, so that state from one instance never reaches another instance that has the same app id.

In SdkRegistry, ensureRegistered and getManager both use sdkInstance.config.appId as the key into controllerRegistry and cacheRegistry. Both follow the same pattern: an unlocked read, then a synchronized re-check, then creation of a Controller or an ImageCache. The debugger repository lookup in SdkInstanceProvider uses the same app id key. The app id describes configuration, not identity. If two SdkInstance objects carry the same appId, the second one silently gets the first one's objects. I want to key on sdkInstance.instanceMeta.instanceId instead. The double-checked locking stays as it is and only the key changes. Using the identity of the SdkInstance object itself as the key would be fragile if instances are ever rebuilt, so a stable id is the better choice.

Every read and write must switch together. A mix of keys would miss the cache on every call and quietly create a duplicate object each time. I still need to check for other lookups that use appId, such as removal or teardown paths, and the comments that say "per appId" should be updated. A test should pin down that two instances sharing an appId get distinct managers and controllers, and that repeated calls for one instance return the same object.